The meal-voucher flow in the bill-payment tests is exercised twice. One test opens the voucher dialog, picks three vouchers and checks the dialog's totals and the paid/back amounts. A second test goes through the same dialog steps again before it checks that vouchers alone are refused and that cash on top closes the bill. That overlap makes the suite slower and harder to maintain, and one scenario ends up in two places. Each scenario (F2 and F5) should be covered exactly once, in a single readable test that still pins down every amount the two tests check today.

Right now `takesMealVouchers` builds the dinner bill, chooses "Meal vouchers", taps `buttonAcount` and waits for `InsertLunchTicketsChangeDialog`. It sets the `NumberPicker` to 3 and fires the value-change listener through the shadow. Then it asserts "16.50 €" as the voucher total and "4.50 €" as the remainder, confirms, and checks "16.50 € | 4.50 €" through `paidAndBack`. Separately, `paysWithCashAndMealVouchersAndClosesTheBill` reaches the same state through the private helper `enterMealVouchers(activity, 0, 3)`. That helper repeats the same clicks but sets the picker without firing the listener and asserts nothing. So the F5 test replays the F2 setup with weaker checks, and the F2 test stops exactly where F5 carries on.

F5 already depends on the voucher step, so I think the cleanest fix is to fold F2 into it. The F5 test should take over F2's voucher steps and assertions in place of the helper call. Then `takesMealVouchers` goes away, and so does `enterMealVouchers`, which has no other caller once that call is replaced. The other option the code invites is to keep both tests and make the helper stronger. That would still run the whole dialog flow twice and leave two tests claiming the same behaviour. I also prefer having the dialog interaction written out in the one test that uses it rather than tucked away in a helper with a single caller. The leading comment gets updated so it names both F2 and F5.

One detail matters here. The merged test has to keep the explicit `onValueChange(count, 1, 3)` call through `shadowOf(count)`. Without it the dialog's total and remainder labels may not refresh, and the two dialog assertions would be checking stale text. The old helper skipped that call, so I can't just paste it in. The order also has to be preserved. The paid/back check of "16.50 € | 4.50 €" must come before the `payment_options_do_pay` menu action, and the toast "The payments 16.50 € do not cover the price 21.00 €." and the null next activity are still asserted after it. The cash part that follows stays as it is.

The same kind of cleanup is happening in neighbouring test classes. Those remove or narrow tests that repeat coverage found elsewhere, such as the settings port/connection check and the synchronization send. The Activate-button check is now said to live in the activation wizard tests. Here, the imports `NumberPicker`, `InsertLunchTicketsChangeDialog`, `DialogInterface` and `shadowOf` are still used by the merged test. I still need to check whether anything else in the class becomes unused.

The merged test should pin down the whole voucher-to-close path in one run. It covers the dialog's total and remainder after choosing three vouchers, the paid/back line once the dialog is confirmed, the refusal toast when vouchers alone fall short of 21.00 €, and the bill leaving the list after cash is added. If any of those breaks, exactly one test fails, and its name and comment point to the F2/F5 flow.